The transition exporter still depends on the old meta and model packages for constraint references, transition effects and enum value names, while the rest of the exporters have moved to the reorganised diagram packages. It needs to use the new locations without changing the XMI it writes.

Right now TransitionExporter pulls ConstraintRef from app.meta and EffectTransition from app.model. It turns the integer "kind" of a Transition2 into text with PropertyValues.nameOf, then writes that text as the transitionKind extension element. That element is written every time, even when no kind was set. Those classes now live under app.diagram, and the name lookup has moved to EnumLabels.label in app.diagram.labels. The UseCaseExporter is moving over in the same way, with SubElementExporter and ContentWrapper. So this file should switch imports and calls instead of keeping a separate path through the old classes.

The call changes only in name, and it takes the same three arguments: "Transition2", "kind" and the int value. What I still need to check is that EnumLabels.label gives exactly the strings nameOf gave, including the result for an unset or unknown kind. The element is always written, so a different fallback would quietly change the output. A test should export transitions with each kind value and with no kind, and confirm the transitionKind text stays the same.